The scrolling-list base class is named ScrollList2, which reads like a leftover duplicate. In fact it is the general list that ScrollList extends and that tests build directly. The name hides that role and invites confusion with ScrollList. It should carry a name that says it is the base scroll list. Its behaviour must not change, and every subclass and test must keep compiling and passing.

ScrollList2 holds the real list logic: items, selected, scrollOffset, wrap, key handling and painting. ScrollList is a final subclass that adds velocity-based scrolling on top. The "2" suffix suggests a second copy, not a parent, so readers go to the wrong class. This is a pure rename. The class becomes BaseScrollList, and its constructor, the extends clause in ScrollList, and every test that builds the list directly change with it. Among those tests, ScrollListTest and FixedMathTest each have a list(int) helper that calls the constructor, and FixedMathTest's thumb helper takes the type as a parameter. I also fix the ScrollListTest Javadoc so it names the new class. Making the base abstract or folding it into ScrollList would change behaviour, and the tests construct the base directly, so a straight rename is the least risky option.

Nothing semantic moves. The constructor keeps its (originY, viewHeight, owner) signature and its field initialisation. Further references elsewhere in the project, such as menus that hold a list typed as ScrollList2, probably need the same update, and I will search for every remaining use. The existing tests pin the behaviour and must pass unchanged apart from the type name: step-limited scrolling, wrapping down only while a key is held, selection after clearItems, and the scrollbar thumb rows.